The color lookup in the switch invoker reads the current ColorSet through a helper on ListUtils. That helper is not the right place for reading a composition local from a modifier node. The lookup should use the Compose API meant for this, so that ColorNode gets the value that LocalColors really provides and the resolved colors stay correct.

In this branch the code casts the payload to ColorNode and asks ListUtils.currentValueOf for the value of LocalColors.current. It stores that value on colorNode.colorSet. When the set is non-null it builds a ResolvedColorSet from its primary, onPrimary, secondary and onSecondary. A list-utilities class is an odd owner for composition-local lookup, and it is unclear what it does. I want the lookup to go through Compose's own currentValueOf in androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt. That function reads the local from the node's position in the tree, which is what a modifier node needs.

I call it by its full name so it does not clash with the existing ListUtils import. Everything after the lookup stays as it is: the store on colorNode, the null check, and the building of ResolvedColorSet. Other callers of ListUtils.currentValueOf probably need the same look. A test should check that a ColorNode under a LocalColors provider gets that exact set. It should also check that a null set leaves resolvedColors cleared, as the existing comment promises.